The image loader decides whether Glide uses its memory cache separately at every load call. Today each call passes its own literal value. To change this behaviour, for example to test memory use or to chase stale-image problems, someone has to find and edit every call and may miss one. I want one setting for the whole image loader that every load path follows the same way.

Right now `ImgLoader` calls `skipMemoryCache(false)` directly in each Glide chain. There are three image-view paths: one with a `requestListener`, one with a `thumb` thumbnail, and a plain one. The drawable path, which loads a `GlideUrl` into a `CustomTarget` and reports through the callback, does the same. All of these share one intent, so the scattered literals are the real problem. If the value is flipped in one chain and not the others, the listener, thumbnail and callback paths start caching differently, and that is hard to spot. A shared `RequestOptions` would also do it, but `options` is passed in per call. Folding the cache flag into it would mean touching every place that builds options. A default in a Glide module is another option, but it would affect loads outside this class.

So I'm adding one class-level constant, `SKIP_MEMORY_CACHE`, to `ImgLoader` and pointing all four calls at it. Nothing else needs to change. I keep its value matching today's behaviour, so loading stays the same until someone deliberately changes it. One detail: `apply(options)` comes after `skipMemoryCache` in the image-view chains, so a caller's options that set the cache flag probably still win, as they do now. A test should load through each path and check that the request's memory-cache setting matches the constant.